The static cloneObj helpers on our model classes name their two parameters with opaque labels: vo1/vo2 in MyMemberVO, and a/b in AppSvipVO, AppSvipPackageVO, ApiUserInfoLogin and ApiUserInfoMyHead. At a call site or in the doc comment, nothing tells you which object is read and which is written, and swapping the arguments silently overwrites the source. The parameters, the Javadoc and the inline comments should make the direction obvious (copy from source into destination) consistently across these classes. Behaviour must stay exactly the same: deep copies of lists, null lists staying null, and empty lists becoming new empty lists.

MyMemberVO.cloneObj takes vo1 and vo2 and walks ten fields. For each list field (myGuardList, charmGradePrivilegeList, guardMyList, userGradePrivilegeList, wealthGradePrivilegeList, anchorGradePrivilegeList, userTaskList, threeMedal, nobleGradePrivilegeList) it sets the second argument's field to null if the first one's is null. Otherwise it builds a fresh ArrayList and fills it with new items, each copied through the item type's own cloneObj. levelPackList is a single ApiGradeReWarRe and gets the same treatment: null stays null, otherwise a fresh object is cloned into. The logic is fine. The trouble is that vo1 and vo2 say nothing about direction, and the Javadoc has to explain it in those same terms.

The cause is naming only. The same pattern appears in the sibling model classes, which use a and b. Nothing enforces the argument order, so someone reading MyMemberVO.cloneObj(x, y) has to open the method to learn that y is the one overwritten. Renaming the parameters to src and dest puts that into the signature, so IDE parameter hints show it at every call site.

I also considered swapping to a factory-style method that returns a new copy. That would remove the ordering question entirely, but it changes the API, and callers elsewhere may depend on the copy-into form. ApiUserInfoLogin and ApiUserInfoMyHead, for example, reuse dest.userInfo when it already exists, and callers may rely on that in-place update. A rename keeps every call site compiling and behaving the same, so it is the smaller and safer step. The loop variable _i1 has an unclear name as well, but renaming it does not help with direction, so I am leaving it alone to keep this focused.

Every comment that mentions the old names has to change too, or the docs will refer to parameters that no longer exist. In MyMemberVO that means the Javadoc and the comment on levelPackList saying the fresh object is never shared. The other four classes have their own Javadoc and inline comments naming a and b, including the notes about shared Strings in ApiUserInfoLogin and ApiUserInfoMyHead. Those need the same treatment so the whole group reads consistently. Java callers pass arguments by position, so no call site needs editing. I should still search for reflection or generated code that might look up parameter names, though that is probably absent.

The edge cases are the ones the method already handles, and they must survive untouched. A null source list leaves the destination null rather than an empty list. An empty source list becomes a new empty list. levelPackList always gets a new ApiGradeReWarRe instead of reusing whatever dest held. The rename has to be complete within each method body, because a missed vo1 would fail to compile. A stray reference to a field on the wrong object would compile but quietly copy in the wrong direction, so I will read each block carefully.

A test should pin down direction and independence. Populate a source MyMemberVO with non-empty lists, one null list and one empty list, clone it into a blank destination, and assert that the source is unchanged afterwards. The destination's lists should be equal in content but not the same instances, with items that are distinct objects too. The null list should stay null and the empty list should be a distinct empty list. levelPackList should be a different instance. Similar checks on AppSvipVO and ApiUserInfoMyHead would confirm the rename left their behaviour alone.